The test suite checks the same behaviour in more than one place. The drawer's website row (row 1) is tested both in the Help tests and in the main navigation tests, which makes the suite slower and more tedious to maintain. HelpTest should cover only the Help row, which opens on the current section and switches sections from its menu. The website check should stay where the main navigation is tested.

HelpTest carries a test, opensTheWebsiteFromTheDrawerHeader, that starts MainActivity and opens drawer item 1. It then reads the next started activity from the application shadow and asserts an ACTION_VIEW intent with the website's URL. MainNavigationTest makes the same assertions on drawer row 1, and that test is being narrowed and renamed to websiteRowOpensTheWebsite, so the check lives in one place. I'll delete the HelpTest copy. Once it is gone, shadowOf, Intent and RuntimeEnvironment have no other users in this file, so those imports go too. The class comment also needs rewording so it describes only the Help row's behaviour and no longer mentions the website row.

The Help section tests stay as they are. I still need to check that assertEquals is used somewhere else in the file before keeping its import. The other files are being trimmed the same way: redundant or slow checks are dropped, such as the background-upload wait in HardwareTest and a screenshot in QRCodeScannerTest. Nothing in production code changes. What matters is that the website intent is still asserted once, in MainNavigationTest, and that HelpTest still compiles without the removed imports.